The repertoire screen's code is hard to read and maintain. It passes bare numbers to the preloader to choose which layout to show: one for an empty list, one for a data error, one for no connection. It compares item types against another bare number to decide which rows open a play page. Some names mislead, such as a parameter called "caller" that actually holds the task result, and there are redundant assignments. I want this file, and the sibling list screens, tidied so the intent is obvious. Nothing the user sees or does should change.

Right now the fragment's list setup fetches a LayoutInflater in three steps. It declares a variable named inflate, sets it to null, then assigns it from getSystemService, and inflate also reads like a verb. In onTaskPostResult the incoming object is called caller, but it is the task's result and gets cast straight to RepertoireDataList. The empty-data branch calls taskPreloader.showLayout(10, message, 0). The failure branch calls showLayout(1) when ConnectionDetector says we are online and showLayout(2) when offline. The click handler checks getType() == 10 to pick PagePlayActivity, storing the choice in a variable called className that actually holds a Class. In onTaskPreResult the field advertising is set to null and then immediately to a new AdvertisingController.

None of this is a bug. Readers just have to remember that 10 means "empty", 1 means "data error" and 2 means "no connection" for the preloader. They also have to know that 10 means something else entirely as an item type. That second point is the real hazard: the same literal appears with two unrelated meanings a few lines apart.

I'll replace the literals with named constants from the shared core class C. For the preloader those are SHOW_DATA_EMPTY, SHOW_DATA_ERROR and SHOW_CONN_ERROR. For the item type it is AD_ITEM, even though that name sits oddly next to the comment about play pages. Keeping the two uses of 10 under separate names makes the distinction explicit even though the values coincide. I prefer a central constant holder over local private constants in each screen. TheatresFragment, PageMovieActivity and ListMainActivity use the same showLayout codes, and they are getting the same treatment in this sweep. Scattering duplicate definitions would let them drift. An enum would be cleaner, but showLayout takes an int, and changing its signature reaches well beyond a readability pass.

The renames are mechanical. inflate becomes layoutInflater and is declared and assigned in one statement. caller becomes result, matching the sibling screens. className becomes targetClass. Removing advertising = null is behaviour-neutral in the normal path because the next statement overwrites it. The only difference is if the AdvertisingController constructor threw: the field would then keep the previous controller instead of null. That probably doesn't matter, but it's worth a glance at the constructor. The comments that still talk about "type 10" and "1 online, 2 offline" could be updated to mention the constants, though they remain accurate as long as the values don't change.

The important constraint is that each new constant must hold exactly the literal it replaces. SHOW_DATA_EMPTY and AD_ITEM must both equal 10, SHOW_DATA_ERROR must equal 1 and SHOW_CONN_ERROR must equal 2. Otherwise the preloader or the click routing silently changes. I need to check C's definitions, and the preloader's handling of those codes, before calling this done. The same goes for the parallel edits in the other screens.

Tests should pin down behaviour, not names. An empty repertoire clears the list and shows the empty layout with the no_nearest_events_error text. A null result shows the data-error layout when online and the connection-error layout when offline. Clicking a row of the ad/play type with a non-null id redirects to PagePlayActivity with title and id extras. Rows of other types, rows with a null id, and header or footer rows with a negative id trigger no redirect. These should pass identically before and after.